The list-row and tab content classes extend and call helpers with unclear names, z3.l_2 and z3.k_2, so the selection and focus checks are hard to read. They should use the standard Kotlin runtime lambda base and equality helper, and the rows should behave exactly as before.

ItemListContent extends z3.l_2 and computes its selected and focusedRow flags with z3.k_2.a, comparing epgId against the selected and highlighted ids. Those ids may be null when nothing is selected or highlighted. z3.k_2.a looks like a null-safe equality check, and z3.l_2 looks like a lambda base class. I plan to use kotlin.jvm.internal.Lambda<Object> and Intrinsics.areEqual directly. Before that, I need to confirm that z3.k_2.a really matches areEqual's null semantics and that z3.l_2 takes the same arity constructor argument.

I am not keeping a local alias, because the same helpers appear in SlotRow, ProgramItemRow, TrackTabContent, GridSlotContent and SwitchLambda. TrackTabContent also needs z3.k_2.e mapped to checkNotNullParameter, and SwitchLambda needs the cast to z3.l_2 mapped to Lambda. Tests should check that the selected and focused flags are unchanged for a matching id, a different id, and a null selection or highlight.